The photo chooser dialog in the review-writing list builds its dialog through an opaque builder class (c.a.a.c_2.a_2) with unclear methods (a, a_5). It should use the standard AppCompat alert dialog builder so the code is readable and maintainable, with unchanged behaviour.

Right now showPhotoChooser builds the dialog with the c.a.a.c_2.a_2 builder. It calls a(R.array.choose_picture, listener) to set the list items and a_5() to produce the dialog it shows. From the call pattern, these probably match setItems and create on an AppCompat AlertDialog.Builder. Nobody reading this can tell that without digging into the class. The switch on the chosen index, with camera at 0 and gallery at 1, and its permission request codes must stay exactly as they are. Only the builder calls change.

I'm making the same replacement in other places that use this builder: WriteReviewActivity.onImageAdd, LoginFragment, and BasePayActivity. Each one gets androidx.appcompat.app.AlertDialog.Builder with setItems, setTitle, setMessage or setView, and create(). I'm not adding any wrapper, so the calls stay standard. A test should check that choosing each item still sends the same permission request as before.